The socket-response classes name the integer they pass along `msg`, but it is a response code that gets compared against values like 20012 and forwarded to the login dispatch. That misleads readers. The parameters and fields should be named for what they hold, and runtime behaviour must not change.

In `MissionSocketRunnable` the field and constructor parameter `msg` hold the integer that arrives through `onSocketResponse`. `run()` forwards it unchanged to `LoginUtils.dispatchMessage` along with the activity and the response string. Nothing treats it as a message. It is the code that the dispatch, and the `MoodsRankSocketRunnable` check against 20012, branch on. I am renaming it `code` in the field, the constructor and the `run()` call. This is a pure rename, so the argument order stays as it is: the response string comes before the code in the Mission and MyEarning runnables and after it in MoodsRank. Reordering would be a larger edit for no gain.

The same rename has to go into `MissionSocketResponse.onSocketResponse` and the sibling MyEarning and MoodsRank response and runnable classes so the naming stays consistent. While I am there I am also giving a few vague locals in `MoodsRankActivity` and `MoodsRankLoader` clearer names. There is nothing new to test. Existing behaviour should hold, with dispatch still receiving the same activity, response and code.